The local names in the Node environment check no longer describe what they hold. The flag that says whether the manifest declares any packages is called as if it reported installed packages. The value returned by the toolchain resolver, which is used as a fix, is called a tool. The list of check results is called a worker, and the packages result is called env. Someone reading the checker is led to wrong conclusions about what it does. The names should say plainly what each value is. Behaviour must not change.

The checker builds a list of checks, runs them through checkAll, and turns the results into facets. Four locals have misleading names. installedPackages is computed by asking whether any entry in DEPENDENCY_SECTIONS has a non-empty object in the manifest. That is a question about what the manifest declares, not about what is installed. The naming matters because a separate check, the packages one, exists to find out whether the install is actually present. nodeTool holds whatever ToolchainResolver().resolve returns, and it is passed straight into the fix slot of the node FullCheck, so it is a fix. worker is the list that checkAll returns. It is searched by key and returned as checks, so it is a list of results. env is the result whose key is "packages", and it is null when that check was never added.

The plan is a rename only: declaresPackages, nodeFix, results and packagesResult. Each new name follows the role the value plays at its use sites. I could have renamed nodeTool after the resolver's return type, but the code only ever uses it as a fix, so nodeFix reads better at the FullCheck call. For worker I prefer results over something like checkResults because it reads cleanly in results.find and in checks = results.

Every use site has to move along with its declaration. That covers the fix slot of the node FullCheck, the guard around the packages check, the find for "packages", the find for "manager" inside the manager facet's state expression, the packagesResult?.let that adds the packages facet, and the checks field of EnvironmentResponse. All of these are local to the function, and the keys "node", "manager" and "packages" stay exactly as they are. The comment about dependsOn keys therefore still holds. Other files are changing as well, and I still need to look at whether any of them refer to these names, for example in comments or tests. As locals they should not be reachable from outside.

Because nothing about behaviour changes, the existing tests for this checker should pass unchanged. It is still worth having them pin down two things the renames touch. First, with a manifest that declares no packages, there should be no packages check and no packages facet. Second, with declared packages, the packages facet should report null or "installed" depending on whether the result is "missing", and the manager facet should take its state from the manager result unless the resolution is conflicted.